Traps defined in the MIB files compiled when the database is populated never reach their rule handlers. The compiler writes every trap with an empty trap handler, so a trap such as rackDegraded, which the MIB source marks for the rack rule handler, falls through to generic alert handling. Traps that do get routed to a rule handler also skip registering their alert type, so the handler can end up raising an alert whose type does not exist yet. Compiled traps should keep the handler their MIB names and raise the handler's alerts under a registered alert type.

The trap processor currently checks dbData.getTrapHandler() first. When the handler is non-empty, it dispatches to it and returns 0, and only on the generic path does it build noticeStr as "Trap." plus the trap name and call ensureAlertType. So a rule handler that raises an alert like Trap.rackDegraded depends on that alert type already being there. On the compiler side, MibCompilerShell keeps only the "--#SEVERITY" hint out of the comment text before stripping comments. The sqlTrapItems_addRecord statement in DbSql inserts a literal NULL into trap_handler. The result is that every compiled trap has no handler, and the rule handler classes are never reached for compiled MIBs.

My plan is to treat the handler the same way the severity is already treated. The compiler will capture a "--#HANDLER" comment hint, carry it through the preprocessed body as a marker, and pass it as a parameter to the insert in place of the NULL. When no hint is present, the parameter stays null, so traps without one are stored as they are today. This keeps the handler mapping in the MIB source, next to the trap definition, and avoids a separate table or a post-compile update. The handler name pattern has to allow dots so a fully qualified class name fits. In the processor, I will move the noticeStr/ensureAlertType pair ahead of the handler check. Both paths then register the alert type, and the generic path still uses the same noticeStr.

The existing test base sets MX_MIB_COMPILE=false, so population skips the compiler and the new behaviour would never run under test. I will drop that setting from the base properties. That probably makes setup slower. Traps from earlier ordered tests, such as those under enterprise 99998, probably don't depend on it, but that still needs a look.

The new test, ordered after the existing one, should pin down the following. First, the compiled trapItems carry real data: the coldStart row (generic_id 0) has its description, and rackDegraded's trap_handler is com.hp.mx.core.protocol.snmp.trap.components.RackTrapRuleHandler. Next, a v2c rackDegraded trap with its two string varbinds yields exactly one Trap.rackDegraded alert on the managed device. A repeat within the filter time must not add a second one. Then a v1 coldStart from 127.0.0.1 should produce its own Trap.coldStart alert. This also proves the trap pipeline has caught up past the repeat. After a short pause, the rack alert count must still be 1.